Two things in the main screen do not work as users expect. After someone taps to say hello, the app broadcasts whether the two users can chat, but nothing opens. The user should land in the chat if the two are already in touch, or on the hello screen otherwise. The message-box search screen already handles this answer itself and must not get a second screen on top. Also, when the balance changes, the "mine" page keeps showing the old amount until a reload. It should update as soon as the change arrives.

Today the `RespCanChatHi` branch of the socket response handling only rebroadcasts the state as "can_chathi_filter" with `chathi_status` and then breaks. Whoever listens to that broadcast decides what to do. Entry points that want the main screen to navigate get nothing. Separately, the receiver's filter has no action for money changes, so a balance update never reaches `MainFragmentModel`, and `AppConfig.userBean.dnAmount` stays stale on the mine page.

For navigation I keep the existing broadcast, since the search screen probably relies on it, and add a direct `startActivity` after it. To avoid opening two screens, I check whether any entry in `MyApplication.activityCach` is a `MessageBoxSearchActivity`. If one is, I skip navigating, because that screen opens its own answer. I chose this over adding a flag to the request because the search screen already behaves correctly and the activity cache is already global state the app keeps. The choice of target comes from `dnState`: `RespCanChatHi.STATUS_CROSS` means the two are in touch, so I open `ChatActivity` with `chatRelationship` set to 1. Any other state opens `ChatHiActivity`, passing the state under `ChatHiActivity.INTENT_CHAT_HI_STATUS`. I still need to check that `ChatActivity` can find which peer to show without extra extras, probably from shared state set earlier, and that `ChatHiActivity` actually exposes that constant.

For the balance, I register "com.quanomex.Quanomex.money.action" in the same `IntentFilter` as the other actions. In the receiver I read the `RespMoneyChange` serializable under "receiver_intent_data", copy `amountTotal` into `AppConfig.userBean.dnAmount`, and call `activity.mineModel.initData(AppConfig.userBean)` to redraw. Before relying on this I need to confirm that the sender of that action uses exactly this extra key and type, because the cast assumes it.

Tests should pin down four things. A `STATUS_CROSS` response with no search screen open starts `ChatActivity` with `chatRelationship` 1. A non-cross state starts `ChatHiActivity` carrying the state. Either response while a `MessageBoxSearchActivity` is in the cache starts nothing new but still sends the broadcast. A money broadcast updates `dnAmount` and the mine page's display.